The console race cup profile id "console_race_cup_v1" is written out as a string literal in several places in the scoring code. These include the support check, the draft store's file naming, and the stored draft's ruleset default and validation. Replace the copies with one shared definition so they cannot drift apart and the copies agree.

Today supportsConsoleCup compares both session.scoreProfile and scoreProfile.profile against the literal "console_race_cup_v1". ConsoleCupDraftStore prefixes the same literal to the serialized scope before hashing it into a file name. StoredConsoleCupDraft uses it as the ruleset default and checks it again in its init block. If one copy is edited or mistyped, the code breaks quietly. A session could stop being recognised as supported, a stored draft could fail to decode, or drafts could hash to new file names and seem lost.

I'll refer to a ConsoleCupProfile value in the model package from each site. Placing it next to SessionDetailPayload makes more sense than keeping a private constant in each scoring file. Its value has to stay exactly "console_race_cup_v1". Otherwise existing draft file names and stored ruleset fields stop matching. A test should pin that exact string, and should check that a draft file name stays unchanged for a fixed scope.